Submitting a project application with a motivation and consent but no CV or PDF silently does nothing. The user gets no explanation and cannot tell whether the application went out. The app should tell the user that a CV is required, keep the form open, and send nothing.

In ProfileRepositoryImpl.applyForProject, a cvId sends a JSON request, and otherwise a PDF goes as a multipart request. When neither is given, the `else` branch returns null. Null is also what the caller gets when a request's body can't be parsed, so the missing-CV case looks the same as some other failure. Nothing tells the user why nothing happened. I'll make that branch throw IllegalArgumentException with a message saying a CV or PDF is required, and update the KDoc to match. Throwing is better than a sentinel value because it keeps the nullable return type's meaning unchanged and makes the missing input explicit.

The calling view model or presenter probably needs a look. It has to catch this exception and show the "Для этого проекта нужно резюме" toast while leaving the form open, instead of crashing or closing it. The test should fill in motivation and consent without a CV and submit. It should then assert that the toast appears, that "Прикрепить резюме" is still visible, and that no POST to /pf/requests was made.